The response controllers are meant to share one contract, but each one names the same lifecycle hooks differently. The short-response controller has unbindComponents, applyCorrectResponses, applyResponseRules, onViewMode, onRulesRemoved, setInput and getValidatedText. The essay, toggle, plugin, external and scanned controllers each use their own variants for the same operations. This makes the controllers hard to read side by side and hard to override correctly. Every controller should implement the same set of method names from the shared base contract, so that the framework and the maintainers deal with one vocabulary.

Each controller overrides the same abstract operations, and the names for them vary across controllers. In the short-response controller, unbindComponents detaches textField's listeners. applyCorrectResponses fills in the correct answers from the ResponseRuleSet, and applyResponseRules handles the other case, though it reads getAllCorrectResponseOperators as well. onViewMode and onRulesRemoved do nothing. setInput checks inputIndex against inputComponentIndex and throws if they differ. getValidatedText returns a FINAL-mode validation message, or an empty string. Other controllers call these same hooks applyRuleSet, onRuleSetApplied, onRulesAttached, clearRules, getValidationMessage, getDisplayValue, getLabel and so on. The shared names are release, applyCorrect, applyIncorrect, setViewMode, resetComponent, restoreInput and getDescription, so I am settling on those across the board.

I am only renaming here. Method bodies, the @Override annotations and the guard in restoreInput all stay as they are. Everything has to change in one step: the abstract declarations in ResponseController probably need a look, along with every subclass and every call site. Otherwise @Override fails to compile, or a stale name survives as a dead method. One change travels with this. PluginResponseController now builds its ControllerInputHandler with the controller alone, so that constructor's signature probably changes too, and any other callers need checking. The doc comments no longer match the names, for example "Unbind any components" above release. I'll leave the wording for now.

For tests, compilation already pins most of it down. A test should still drive each controller through the common base type. It should call restoreInput with a mismatched index on ShortResponseController and expect IllegalArgumentException. It should check that getDescription still returns an empty string for empty or valid text. It should also check that release removes both listeners from textField.